The article screen has several small code-quality warnings. A local variable just shadows the Fragment's own `context` property. Two `@Suppress("RedundantOverride")` annotations sit on overrides that are not redundant. The full-screen video callback uses awkward `param`-prefixed parameter names. I want these cleaned up so the code reads clearly and lint stays quiet. Behavior must not change. This is part of a wider naming and tidy-up pass.

In `ArticleFragment`, the debug-only WebView setup starts with `val context = context`. That only copies the Fragment's nullable property into a local of the same name. The following `context?.applicationInfo?.flags` already handles the null case, so the local adds nothing. I can drop it and read the property directly. The debuggable-flag check and the `setWebContentsDebuggingEnabled(true)` call stay exactly as they are.

The chrome client's `getDefaultVideoPoster` and `onHideCustomView` both carry `@Suppress("RedundantOverride")`. Neither one just calls super. The first returns null when `customView` is null, and the second removes the custom view from the decor view and clears `customViewCallback`. So the suppression is misleading, and I'll remove it rather than rework the methods.

In `onShowCustomView`, I'll rename `paramView` and `paramCustomViewCallback` to `view` and `callback`. I need to check that `view` doesn't collide with anything the body relies on. Inside the anonymous client, the assignments to `customView` and `customViewCallback` are the only uses, so the rename looks safe. The early return when a custom view already exists is unchanged.

Sibling classes get the same style of rename at the same time, for example `spliceatFragment` to `fragment` and the shadowing `url` to `uri`. None of this changes runtime behavior. No new test is needed, only a build, with a quick manual check that full-screen video still enters and exits correctly.